The helper class that trims text from input fields and builds strings is called `SignUtil`. That name suggests signing or signatures, which misleads anyone reading the login, card and order screens. The class should get a name that says it handles text, and every caller should use it.

`common.kit.lang.text.SignUtil` does two things. `getText(EditText)` returns the field's text trimmed, and `newBuilder` starts a string that callers extend with `append`. Its own comment says it joins input-field text and strings, and nothing in it signs anything. In this order detail screen it only builds the "上门接宠：" label from the appointment time. Renaming the class to `TextUtil`, in the same package, makes the call sites honest. I prefer that to keeping `SignUtil` as a deprecated alias, because an alias leaves the misleading name available. It is a pure rename, so behaviour stays identical.

Every importer has to switch to the new name. That includes the login, phone-code, card and order activities, the push receiver, plus the comment in `RegisterActivity_ViewBinding` that mentions it. Other references probably exist, so I still need to search the whole project for `SignUtil`. A successful build is the main check. An existing test of the phone-number text or card validation should pass without changes.